In the refusal-reason dialog, typing or pasting past the 50-character limit deletes the wrong text if the cursor is not at the end. Instead of dropping the newly inserted overflow, it cuts text from position 50 up to the cursor. Only the excess characters that were just entered should be dropped, wherever the cursor is.

Right now `addTextChanged` reads `editText.length()`. If it is 50 or less, it updates `wordNumber`. Otherwise it calls `delete(50, editText.getSelectionEnd())`. That only works when the cursor is at or past index 50. If the user inserts text earlier in the field, the selection end is below 50. The range is then backwards relative to 50, and the deletion throws an IndexOutOfBoundsException instead of removing the new input. The overflow count is simply `number - 50`. Those characters were just inserted immediately before the cursor, so I delete from `end - (number - 50)` to `end`, with `end` taken from `getSelectionEnd()`. That trims exactly the excess at the insertion point and keeps everything else. I also update the comment to describe this.

One edge case needs care. If a paste is longer than the text before the cursor allows, `end - (number - 50)` should still be non-negative, because the overflow can't exceed what was inserted before the cursor. Deleting changes the text and probably triggers this callback again. The length is then 50, so only the counter updates.

Tests should cover three cases: typing at the end past 50, inserting in the middle of a full field, and pasting a long string mid-text. Each should leave the original text intact and exactly 50 characters.